The chat room detail screen crashes when a detail load succeeds but returns an empty body. Before the crash, the room ID, description and member count are already filled in. With no data, the screen should stay open and skip the creator-dependent setup instead of throwing a NullPointerException.

Inside the `let` block that fills in the detail view, the room ID, description and member count are set first, the latter two using safe calls on the possibly null body. Then `this!!.creator` picks the "解散" or "退出" label. When the body is null, that assertion throws and the activity crashes. The assertion is there so the click lambdas further down can read `creator` and `roomId` without safe calls, which is fine only when a body is present.

I want to keep that smart-cast benefit without the crash. So I'll put an explicit null check with `return@let` just before the label assignment. The earlier fields are still set, the null-tolerant `this?.` calls show "null人" for the count, and the handlers simply aren't bound. Sprinkling `?.` through each lambda would muddy them. I'll update the comment to describe the new early exit. A test should feed a successful response with a null body, check that nothing throws, and check that the refund label stays unset.